The home screen's list of today's orders is always empty, even when orders are scheduled for today. The day filter needs to match the date format the orders are stored in, so technicians see their activities for the current day.

Right now getListAtividades formats the date with a SimpleDateFormat of "dd/MM/yyyy", adds a % wildcard, and passes that to getAtividadesTotal as a prefix pattern for the day. The orders hold their date as yyyy-MM-dd, so a pattern that begins with day/month/year never matches, and the list comes back empty. The fix is to change the formatter to "yyyy-MM-dd" and keep the wildcard, so "2024-05-10%" still matches stored values that carry a time after the date. I'd rather align the query with the stored format than reformat the stored column. That would touch persistence and sync, and the storage format is the one every other reader probably expects.

The calendar is still captured once when the repository is built, so the day stays fixed for that repository instance. That is unchanged here. I should also check whether any other query or screen builds this pattern in dd/MM/yyyy. A test should seed an order dated today in yyyy-MM-dd and assert it shows up in the home's list of orders of the day.